Quoting a string value into a GraphQL query is done through many different helpers across the codebase: QueryWriter, ValueWriter, Query, StringEscaper, QueryStrings, QueryUtils and others. There should be a single shared way to quote and escape string arguments, so that every query and mutation escapes them the same way.

In TaggedCallback, the node lookup writes its id argument with QueryWriter.appendValue, passing id.value, the value of an app.graphql.EntityId. Other writers do the same job with their own helpers. BlogQueryBuilder and RenewTokenQuery use Query.appendQuotedString, CustomerRecoverMutation and PredictiveSearchQuery use StringEscaper.quote, OrderResultCallback uses QueryUtils, and some shopify queries use graph.ValueWriter. That many near-duplicate helpers means escaping rules can drift apart. A quote or backslash in one path might be handled differently than in another, and it is hard to tell which behaviour is correct.

I will route every string argument through one helper, GraphQlUtil.appendQuotedString in app.graphql, and drop the old per-file imports. CheckoutEmailMutation also moves from graph.EntityId to app.graphql.EntityId. Any file that depends on a helper's own behaviour, such as null handling, still needs a look. The callers that call toString() will still throw on null before the helper runs. A test should pin down that quotes, backslashes and control characters come out escaped and wrapped in double quotes.